In DynamicFragment's result callback, the empty-view toggle is crammed onto one line with no spacing and a stray trailing semicolon, which makes it hard to read and review. Reformat it to match the surrounding code style without changing behaviour.

In onNext, after finishRefresh on srl_refresh, the empty-state check is packed into a single line. It hides cl_empty when dataBeans is non-null and has more than zero items, and shows it otherwise. A redundant semicolon follows the closing brace. Its logic is already right: the comment above it says the empty view follows the result, so a later empty response shows it again, and both branches do set visibility explicitly. The trouble is readability. The dense line with a dangling semicolon is easy to misread next to the neatly formatted code around it.

I only want to expand it into a standard if/else with spaced operators and drop the stray semicolon. I am keeping the condition exactly as it is, including the null check, so null and empty lists still show cl_empty. The setNewDataCus call stays unchanged, and nothing else needs to change. Since behaviour is identical, no new test is required, though a quick check that the empty view shows on an empty refresh would confirm it.